In EscolherItemView, the Chapatex button handler builds the dialog into a local variable that is used only once. That variable is the only reason the ChapatexView import exists. I want the handler written more tightly and the import dropped, with the button behaving exactly as it does now.

Right now botaoChapatexClicked builds a ChapatexView through ChapatexView_.builder().build(). It keeps the result in a local called chapatex, then calls show on it with getParentFragmentManager() and the tag "TAG_FRAGMENTO_ATUAL". The local is never used again, and because of it the file imports ChapatexView even though it only needs ChapatexView_. Chaining build() straight into show() drops both the local and the import. The same clean-up suits EscolherMotivoParaDesassociacaoView, which holds tarefaAtual() in a throwaway Tarefa local. Inlining that call keeps it inside the click listener, so the task is still read at click time.

The behaviour must stay the same. It is still one new instance per click, on the same fragment manager, with the same tag. I don't need a new test. A compile, plus a manual tap that checks the Chapatex dialog still opens, should be enough.